In the photo review list, scrolling leaves stale data on screen. A row with no rating shows the stars of whatever row last used that view, and a row with no photo shows another row's photo. Separately, when submitting a rating fails because of a network or server error, the rating dialog just closes silently and the typed review is lost. Rows should show only their own data, and a failed submit should keep the dialog open and tell the user to try again.

In Getphoto's onBindViewHolder, the rating bar is only set when current.rating is non-empty, and the Picasso load only runs when current.answer is non-null and non-empty. Neither branch has an else, so a recycled ViewHolder keeps the previous row's star value and image. The fix is to reset explicitly: set the rating to 0 when it is empty, and for a missing photo cancel any pending Picasso request on the ImageView before clearing its drawable. The cancel matters because an in-flight load from the earlier row could otherwise finish later and put the wrong photo back. A null rating still throws into the catch and skips the rest of the bind; I'm leaving that as it is and keeping the comment accurate. QuestionAdapter has the same empty-rating gap and should get the same reset.

In the Volley error listener, dialog.cancel() throws away the user's review. I'll drop the cancel, still dismiss the loading spinner, and show a "Rating not saved, please try again" toast. This matches how QuestionAdapter already keeps its dialog open, and that adapter should show the same toast. Tests should bind one holder to a rated row with a photo and then to an empty row, and check 0 stars and a null drawable. They should also stop the server during a submit, then check that the toast text appears and the dialog is still showing.